The value classes in the media processing and trim UI state code check for nulls and compare fields through the unclear helpers `h8.j.e` and `h8.j.a`. That makes intent hard to read. They should call the Kotlin runtime's own Intrinsics null-check and equality helpers instead, with unchanged behaviour.

Today `OverwriteResult` calls `h8.j.e(definition, "definition")` in its constructor to reject a null definition. Its `equals` uses `h8.j.a` to compare `definition` and then checks `success` directly. The names say nothing. The calls match, in their arguments, Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. So I'm switching to those and importing `kotlin.jvm.internal.Intrinsics`. I'm not hand-writing null checks and `Objects.equals`, because the same helper pattern is in many classes, and one well-known runtime API reads the same everywhere.

The same swap applies across the sibling classes: `OverwriteDefinition`, `Failure`, `OriginalMedia`, `CompositeMedia`, `OverriddenMedia`, and the trim UI states. The `ProcessingState` comment that names `h8.j.e` needs updating too. Other callers of `h8.j` probably exist and still need a look. A test should pin down that a null definition still throws and that `equals` still depends on both `definition` and `success`.